Starting a session at a position on a playlist with fewer than three segments goes wrong: the seek can land on a negative segment index instead of a real one. Such a seek should start cleanly at the first segment, and fetching the next segment should stay consistent under concurrent seeks.

When a seek lands inside the last two items of a static playlist, the code clamps the index to size - 3 and leaves segmentOffset unset, so playback starts there at offset 0. With only one or two segments, size - 3 is negative, and the index becomes invalid. Clamping to 0 when size is not greater than 3 keeps the rule as it is for longer lists and sends short ones to their first segment. At exactly three segments the result is 0 either way. A test should load a two-segment playlist, start a session at a small position, and assert that the first request is for seg0.ts.

Separately, nextSegment checks hasCurrentSegment before taking the lock. A seek or update can then slip in between that check and the locked section. Moving the check inside the lock closes that gap. It is fine because hasCurrentSegment takes the same lock, and the comment notes that it reacquires it reentrantly, so this is probably a reentrant lock, which is worth confirming. The early return of null now happens inside the try, so the finally still releases the lock.